Several names in the main screen code are unclear. The HUD tab buttons are called button1 to button4, the in-front stage field is spelled inFrontOfteslaStage, and some layout values are magic numbers. The code and its reflection-based UI tests should use descriptive names: clock, high score, books, diary and Tesla.

Right now MainScreenState keeps its in-front stage in a field named inFrontOfteslaStage, with a lowercase "t". The HUD's tab buttons are generic names, button1 through button4, and nothing in those names says what each one opens. The tests reach these fields by reflection through field(obj, "name"). Reading them, I can tell from what happens after each tap that button1 is the clock tab, button2 is the high score tab, button3 is books and button4 is the diary. InFrontOfHeroStage also hardcodes 990 and 356.40002f.

I'll rename the HUD fields to clockButton, highScoreButton, booksButton and diaryButton, and fix the stage field to inFrontOfTeslaStage. Because the tests look fields up by string, the compiler won't catch a stale name. So every test that uses these names has to change at the same time, BatteryShopTest along with PanesTest, TutorialTest and DiaryTest. Otherwise they fail at runtime. The tests keep their own assertions. They only need to find the renamed fields.